The home feed screen doesn't pass the user's "take a photo" and "pick from gallery" actions through to the host delegate, so those actions do nothing there. Opening the filter screen also goes through an ambiguous factory call that should name the screen it builds.

HomeFeedDelegate wraps feedView and forwards interface callbacks such as reload and showCollectionPicker to the underlying delegate. The photo-capture and gallery-pick callbacks need to reach that delegate too. I'll add takePhoto and pickPhotoFromGallery overrides that forward directly, the same way the neighbouring methods do. This keeps the host delegate as the single place that handles camera and gallery intents, and avoids a second implementation in the feed. I still need to check that the implemented interface declares both methods, and that every other implementer of it gets them.

The filter screen is built with viewControllerFactory.createController(filter), and the factory's overloaded createController is hard to read at call sites. The no-argument form is also used elsewhere, for example in TrialEligibilityConsumer, where it becomes createEmptyFragment. Here I'll switch to createFilterFragment(filter) and leave the RETAIN_DETACH setup and router lookup as they are. Tests should check that both photo callbacks reach the delegate exactly once, and that tapping filter pushes a controller built by createFilterFragment with RETAIN_DETACH set.